The last guide page, ConnectPromptFrag, keeps its "guide" preferences through OtaBroadcastConstants. That name points at OTA broadcasts, not settings storage, so the page is hard to follow. It should read and write the same "guide" preference file through a clearly named, shared preference helper, as the other guide screens do.

Right now ConnectPromptFrag builds a lazy promptHelper by calling OtaBroadcastConstants(requireActivity(), "guide"). Going by the constructor arguments, it is really a wrapper around a named preference file. The name misleads anyone reading the guide flow. The same pattern is being replaced in GuideWiFiConnectFrag with app.preference.PreferenceHelper, which wraps SharedPreferences opened with MODE_PRIVATE and offers get, put, getValue, putValue and clear. I am switching this fragment to that helper, with the same "guide" name, rather than keeping a local alias. That way every guide screen shares one type.

Only the import and the declared type and constructor call of promptHelper change. The property stays lazy and is still built from requireActivity(). The remaining calls on promptHelper still need a look to confirm they match PreferenceHelper's method names and its cast-by-default behaviour. A test should check that a value this page stores under "guide" reads back the same from the other guide fragments.